Many VPN tests start the same way: they store the signed-in uid token with a fixed refresh value, then ask the fake network to accept that token with the standard OK session. That repeated pairing clutters the tests and can drift between them. I want one shared way to set up "signed in and network ready" so every test does it identically.

Right now each test (NetResourceJobsTest, AutoStartReceiverTest, EntMembersJobsTest, NetworkToolsJobsTest, SambaServerJobsTest, ShareClipboardImageActivityTest, VpnConnectRulesTest) first calls TokenUtils.saveUidToken(token, "refresh-1", true) and then VpnTestNetwork.serve(token, VpnTestNetwork.okSession()). They always pass the same literal refresh token and the same flag, and every file but VpnConnectRulesTest imports TokenUtils only for this. I'll add a static helper on VpnTestNetwork that takes the token, saves it with those exact arguments, and returns the SdwanNetwork from serve, so callers that keep the network still get it.

I keep serve and okSession public, because some tests may still need a network without a signed-in account, or a different session. Order matters: the token must be stored before serving, the same order the tests use today. VpnConnectRulesTest passes an expired token on purpose, and the helper must not check or refresh it, so that test keeps seeing the expiry path. Callers other than VpnConnectRulesTest drop their TokenUtils imports. The existing tests already cover the behaviour.